The profile editor no longer fits the rest of the app. Its view contract now uses different commands: a birthday field shown as a promotion under the bonus program, a "show required fields" command, one open-main-screen navigation, a close-screen navigation after saving, and separate loading and progress states. The shared Rx, mapper, model and settings code also lives in other packages now. The presenter should drive this contract and keep its validation rules. When the user closes the error bar, the bar should stay hidden until the next error.

Right now the presenter talks to an older view. It calls setBirthDateEditable from the cart settings, showLoadError, setLoading, setSaving, onLogoutSuccess, onProfileRemoved, onProfileSaved and showValidationErrors with a ValidationError enum. None of these exist on the current EditProfileView. That interface declares showBirthdayPromotion, setError, showLoading, showProgress, openMainScreen, closeScreen, showErrors and an ErrorField enum. The model also names its fields differently now: birthday instead of birthDate, and sex instead of gender. The User, UserMapper, Observer2, AppSettings and GetSettingsUseCase imports point at packages that moved. So most of the work is making the presenter speak the current contract without changing what it decides.

The settings gate is the one real change in meaning. Before, the birth date could be edited only while cartSettings was enabled. Now the view has a birthday promotion, and it depends on the bonus program object in AppSettings, which is exposed as branoNex. That name is unclear to me, so I'll confirm it is the bonus program before relying on it. I keep the same fallbacks: a missing object counts as disabled, and on error the promotion is hidden rather than left as it was. Logout and profile removal both end on the main screen now, so both success paths call openMainScreen, and a false result still shows the default error. A successful save calls closeScreen. The view also declares exitScreen, and I need to check where the fragment uses it instead of assuming.

Email format checking used ProductFormatter.isValidEmail, which is no longer reachable from here. Rather than pulling that helper into the new module layout, I'll use Android's Patterns.EMAIL_ADDRESS. Its matcher needs a non-null CharSequence, so I pass email.orEmpty(). The check only runs when the email is not blank anyway. The rest of collectValidationErrors stays the same. A blank name is rejected only if the loaded user had one, and a blank email is rejected if the loaded user had one. A birthday with no email adds EMPTY_EMAIL, and the set collapses duplicates. The format check runs only when no other error was found. ErrorField also has EMPTY_DATE_BIRTH, but nothing here produces it, and I won't add a rule for it.

For the date picker, the Rx scheduler helper is now applySchedulers from the rx package, and addTo comes from rxjava3's kotlin extensions. The disposables container is called disposables in BasePresenter, as far as I can tell, not cache. I still need to check that name. The fallback to Date() on error stays, so the picker always opens. I'm also renaming the public entry points to match what the fragment calls: setBirthday, onBirthdayClick and submitProfile, and updating the class comment to match.

I'll make the constructor internal because the presenter is built only through the feature's DI module. I'm also adding a handler for the error bar's close action that calls setError(null). setError uses AddToEndSingleStrategy, so the cleared state is replayed when the view reattaches, and the bar stays hidden until the next error sets it again. The fragment, the generated view state and the DI component change in step with this. I'll check that the fragment wires its error bar callback to the new handler.

Tests should pin down the validation matrix. A name that was present and is now blank gives EMPTY_NAME. A birthday with an empty email gives EMPTY_EMAIL exactly once. A malformed email gives UNCORRECT_EMAIL only when no other error exists. A user who never had a name or email can save with both blank. The tests should also check that a settings error hides the promotion and clears nothing else, that a failed server date still opens the picker, and that logout and removal returning false show the default error instead of navigating.